When a user picks a photo from the gallery and that image can't be copied into the app's working file, the avatar flow still goes on to the crop step. The crop then runs on a missing, stale or half-written file. If the copy fails, the flow should stop quietly and not start cropping, so users never get a broken or wrong avatar.

In the gallery branch of the activity-result handling, PhotoPicker resolves the source path from photoUri and bails out only if that path is null. It then calls copyFile into the file behind pendingUri and carries on to the cropping step regardless of the outcome. copyFile is void. It silently skips a missing source, leaving dst as it was. On a FileNotFoundException or IOException it just prints the stack trace and leaves a partly written destination. So a path that resolves but points at nothing, like a file URI for a nonexistent photo, still leads to crop being launched on whatever pendingUri holds.

I'll make copyFile return a boolean. It returns true only after the read/write loop finishes, and false both when the source doesn't exist and when an exception is caught. The finally block still closes both streams. The caller then returns early on false, the same way it already does for a null srcPath. I'd rather return a status than throw, because the existing style here is to swallow errors and return, and every other caller of the public copyFile still needs a look, and a status is the smaller step for them. The comments should say false is returned. A test should feed requestCode 1223 a result with a file URI to a nonexistent image and assert that no activity is started, then confirm the normal bitmap path still proceeds.